The route tests that go through MainActivity cover friends and invitations at L2, L3, L5 and L6, but nothing checks L4, cancelling a sent invitation from the friends tab. A regression there could ship unnoticed. Add coverage so that tapping cancel on a pending invitation is shown to remove it at the server.

MoreRoutesTest walks routes from the tabs, usually after seeding the server through app.api inside walk's first argument. The class doc lists friends and invitations as L2, L3, L5 and L6, which leaves L4 uncovered. I want a test that seeds a sent invitation with app.api.inviteFriends to "lee@example.com" and some FriendShares. It then opens the "친구" tab, the same way the water test opens "보고서" with onAllNodesWithText(...)[0], waits for the address to appear, and taps "취소".

Checking only that the text is gone from the screen could pass for the wrong reason, for example if the list is just hidden. So the assertion polls the server. It waits up to 10_000 ms until getFriendsOverview().sent is empty, wrapped in runBlocking because the api call suspends. One edge case is that "취소" might match more than one node. I probably need to confirm that rule.tap picks the right one when a single invitation is pending. I also update the class doc to read L2–L6.